The `processData` parameter in `TicketRequestProcessor` is called `str`, which says nothing about what it holds. It is the server response that either ends the flow or is passed on as the login input. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today `processData(String str)` checks `TextUtils.isEmpty(str)`. If it is empty, it notifies the callback with `BeanConverter.convert(2, null)`. Otherwise it runs the request built by `AccountHelper.createLoginRequest(context, account, str, callback)` through `NetRequestExecutor`. In both cases it returns `str`. The value is the response handed to this processor, so `response` is the natural name, and it matches the comments already there. I am choosing a plain rename over extracting a local or reshaping the branches, because the goal is readability with identical behaviour. The sibling processors are getting the same treatment (`TokenCheckProcessor` also moves to `response`), so the naming stays consistent.

Every use has to change together: the emptiness check, the argument to `createLoginRequest`, and the return value. If any one is left as `str`, it will not compile. Null and empty inputs still take the code-2 branch, because `isEmpty` is unchanged. A test should confirm this: empty or null input yields the converted code-2 notification, non-empty input triggers the login request, and the input is returned unchanged either way.